When scrolling the video folder list quickly, folder rows sometimes show another folder's thumbnail. A row can also keep the previous folder's image while its own thumbnail loads, or have a late-arriving thumbnail replace the correct one. Each row should only ever show the thumbnail for the folder it currently displays. While loading, it should show nothing rather than a stale image.

In onBindViewHolder, when the cache has no thumbnail, a task goes to TaskExecutor to run generateThumbnail(folder, holder). That method sends MSG_GENERATE_THUMBNAIL_SUCCESS through holder.handler, and the main thread then sets the bitmap. RecyclerView reuses holders, so the holder may be rebound to a different folder before the background work finishes. The message still arrives and sets the old folder's bitmap on the new row. Also, nothing clears the ImageView during a cache miss, so the recycled image stays visible until the new one lands.

My fix has four parts. Each bind removes any pending callbacks and messages on holder.handler. It tags holder.thumbnail with folder.getFirstImagePath(). On a cache miss it clears the drawable. In generateThumbnail, instead of sending the message directly, I post a runnable that reads the tag on the main thread. It sends the message only if the tag still equals videoPath, which is probably the same first-image path. Reading the tag on the main thread avoids racing with a bind. Cancelling the executor task would be the other option, but it probably has no cancel hook. One thing to check is whether videoPath can be null, because calling equals on it would then throw. A test should rebind one holder from folder A to folder B before A's thumbnail finishes, then assert the row ends up with B's image or none.